The web screen offers a file chooser whose camera option writes to a file: URI and needs storage and camera access. The app does not reliably declare READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and it does not pin a target SDK that keeps those URIs usable. Uploading a photo from the page should keep working, and the test suite should fail if any of that regresses.

The WebScreenTest file-chooser test currently checks that the chosen content:// URI reaches the page callback. It never checks the conditions the chooser depends on. The camera option hands a file: URI to the camera app. With a higher target SDK that probably fails with an exposure error. The chooser also probably needs storage and camera permissions declared in the manifest. Because nothing pins these, a manifest or Gradle edit could quietly break photo uploads while the test stays green. I will set the manifest and build config as needed. Whether other code relies on a different target SDK still needs a look.

I will put the checks in the same test, right after the result is delivered, so they sit next to the behaviour they protect. I read the package's requested permissions through PackageManager with GET_PERMISSIONS. I use containsAll so unrelated permissions do not matter. I assert targetSdkVersion is exactly 23 rather than a range, because 23 is the target the manifest pins. Anyone who raises it then has to revisit the camera's file: URI handling on purpose. This needs imports for Manifest, PackageInfo, PackageManager and Arrays. Separately, other tests are moving to a shared TestSupport.goOffline helper, so I should keep an eye on shared test-support changes.